In the monitor store, the local variable holding the result of dao.queryGeoData() is named queryAll. That reads like a method call or an "all rows" query, not a cursor. Readers of the geo-data counting code should see a plain, accurate name instead.

Both countGeoDataRows and getGeoDataCount fetch a Cursor from dao.queryGeoData(), read getCount() when it is non-null, close it, and return the count. getGeoDataCount also opens the dao readable under the dao lock and closes it afterwards. The variable is called queryAll in both places. That name echoes a query method rather than the object it holds, and it hints at a generic "all" query when the call is specifically about geo data. I rename it to cursor in both methods so the name says what the value is.

I keep this a pure rename. The control flow, the null check, the close calls and the locking stay exactly as they are, so behaviour is identical and no new test is needed. Existing tests for getGeoDataCount should still pass unchanged.